The free-goods dialog fragment does not build. It uses Kotlin helper types such as StringsKt, Intrinsics, Lazy and Function1 without importing them. It calls a string-replace helper that does not resolve from Java. It also drives the submit button through methods the button does not appear to offer: showLoading, and setOnResetListener with a reset callback. It should compile and behave as intended. The typed price should still reach the server with its thousands separators stripped. The submit button should show loading while the request is in flight and return to its normal state on an API error or a network error.

The submit flow reads edtPrice and strips the commas that ThousandsTextWatcher inserts, so "2,000,000" goes out as "2000000". It then sends the request with the cargo id before the freight id. The result observer branches on ApiResult. On an error it builds "#code: message", shows a long toast, and hands a ResetErrorButtonBackground to the button. On Loading it puts the button into its busy state. On NetworkError it toasts and hands over a ResetNetworkButtonBackground.

The file fails for three reasons. The Kotlin runtime and lifecycle types it relies on are never imported. StringsKt.replace$default, with its mask and marker arguments, is probably not something Java source can resolve. The button calls, showLoading and setOnResetListener, probably do not match the progress button's API, which seems to be startAnimation and revertAnimation(callback). The sibling dialogs need the same fixes. ContractorInfoDialog and ReserveBillDialog already move to StringsKt.replace, startAnimation, revertAnimation, LazyKt.lazy and the other readable Kotlin names. I am keeping this file consistent with them instead of adding local wrappers or a hand-written comma-stripping loop.

For the price, I call StringsKt.replace(obj, ",", "", false) directly. Passing false for ignoreCase matches what the default would have done, so the stripped value stays the same. For the button, both failure branches pass their existing reset object to revertAnimation, and Loading calls startAnimation. The toasts, the error text format and the order of the request arguments stay unchanged. I am adding imports for FragmentViewModelLazyKt, LazyKt, LazyThreadSafetyMode, Reflection, StringsKt, LifecycleOwner, Lazy, Unit, Function1, Intrinsics and Lambda. Other references elsewhere in the file still need a check that they resolve.

Testing starts with a clean compile. After that, a test should confirm three things. An input with commas reaches the view model without any separators. A Loading result starts the button animation. Both the error and network-error results revert the button with their matching reset callback.